TableActions, the Java callbacks of the create-room panel, reach into CreateRoomPanel through static helpers: roundedBackground, onPrimaryClick and friends. Now that CreateRoomPanel is a Kotlin class, those calls no longer line up with its instance members, so the Java side stops compiling. The Java callers should work against the panel's real instance API again, so the build succeeds and behaviour stays the same.

Right now TableActions calls CreateRoomPanel.roundedBackground(...) statically to restyle the "clubSetting.newTable" view. It also calls CreateRoomPanel.onPrimaryClick(owner) for case 2. It reads owner.newTableChecked, surfaceColor, accentColor, borderColor and content directly. In the Kotlin CreateRoomPanel those fields are being exposed with @JvmField, so the direct reads line up. The helpers are probably ordinary instance methods, though, not static functions taking the panel as a parameter. So the right fix is to call them on the instance: owner.roundedBackground(10.0f, …) and this.owner.onPrimaryClick(). The roundedBackground arguments stay exactly as they are.

Adding @JvmStatic shims or companion wrappers would also work, but it would keep a clumsy API alive just for Java. The same switch from static to instance is needed in FocusChangeHandler, ViewActionRunnable (createRoom) and ClubSettingUpdater (setAmount), plus any other Java caller. A compile check is the main test. Beyond that, toggling the new-table option should still flip the selected state, the background and the content description, and the primary button should still advance as before.